The behaviour tab's summary currently shows only what the vehicles' behaviour request returns, so the drivers' ranking for the selected period comes from that one source and can be missing. The summary should also show the drivers' behaviour for the same period. If the drivers' part can't be loaded, the vehicles' summary should still appear rather than an error.

Today the load runs `BehaviourUseCase(carService)` with the request values. On success it turns off `progress` and calls `show` with the `BehaviourResponse`. On error it turns off progress and passes the throwable to `apiErrorHandler`. Nothing asks the drivers' service, so the drivers' data in the summary is whatever the car response carries. I want a second call to `driversService.getBehaviorSummary`, using the same key, start, end and lang from `GetBehaviorRequestValues`, so both halves cover the same period.

I'll chain the calls rather than run them in parallel. The drivers' result only fills `driversData` on the vehicles' response, so waiting for the first one keeps the merge simple. `progress` stays on until the second call ends. A failure of the drivers' call shouldn't hide the vehicles' data, so its onError turns off progress and shows the vehicles' data without reporting an error. That overlap should probably be revisited later.

A vehicles failure still goes to `apiErrorHandler` and never reaches the drivers' call. Tests should pin down four things:
- Both calls get the same period.
- `driversData` comes from the drivers' response.
- Progress ends in every path.
- `show` still runs when the drivers' call fails.